PagedCanvas builds its default font and checks font size with bare numbers (0, 0, 8). They are hard to read and easy to get wrong. Replace them with the MIDP Font constants so the code says what it means, without changing how anything renders.

Right now defaultFont comes from Font.getFont(0, 0, 8), and the fixed-line-height branch adds 3 to the baseline whenever metricsFont.getSize() == 8. In MIDP, 0 for face is FACE_SYSTEM, 0 for style is STYLE_PLAIN, and 8 for size is SIZE_SMALL. So the code means "system plain small font, and pad small fonts by three pixels," but a reader has to know the spec to see that. I'll switch to Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. The values are the same, so behaviour stays the same, including the 3-pixel padding for small fonts.

I'm doing this instead of adding local constants or a comment because the named Font fields are the standard vocabulary and can't drift from the spec. The same cleanup is happening elsewhere, where raw key codes are being replaced with KEY_NUM* and KEY_STAR. There is no behavioural edge case. A test could check that curFontLineHeight still equals the baseline plus 3 for a small metricsFont, and the baseline alone for other sizes.